The Cronet install callback is typed against opaque task types, e5.b_2 and e5.i_2, with unclear methods like a() and c(). Nobody reading it can tell that it listens for the completion of a Play Services task, checks for success and logs the failure. HttpService and TaggedHolder likewise use an unclear completion source. The callback should be written against the standard Play Services task API, so that its intent is plain and it works with the installer's real task type.

Today CronetInstallCallback implements e5.b_2, and its entry point is a(e5.i_2). Inside, task.c() decides whether the provider installed. On success it builds and starts the Cronet request. On failure it logs task.a() as the exception and invokes the optional fallback. Even the doc comment has to explain that c() is the success check, which shows how opaque these names are. The shapes match Play Services' tasks library one for one: an onComplete listener, isSuccessful, getException. So I'll implement com.google.android.gms.tasks.OnCompleteListener, take a Task, and call isSuccessful() and getException(). I'll also update the comment so it names isSuccessful(). Building a local wrapper interface is the alternative, but it would only keep the indirection. The real types are what CronetProviderInstaller already works with.

The callback's behaviour must stay exactly the same. The null-parameter checks stay, the same branch is taken on success, and the fallback is still null-guarded so a failed install is only logged. Producers have to move in step. In HttpService, the e5.e_2 source and its b() become TaskCompletionSource with setResult(null), both in the already-installed path and in TaggedHolder after transact returns. Whatever wires this listener onto the task, and any other users of the e5 types, still need a look. A test should check three cases with completed Tasks: a successful task starts the request, a failed task logs and runs the fallback once, and a failed task with a null fallback does not throw.